The timer and query calls that InitiatorNetRequest exposes to the receiver-side waiting flow have vague names: startQuery, startPushTimer and startAcceptTimer. From a call site you cannot tell which side they serve or that they are timeouts. Callers should read clearly, and behaviour must stay exactly as it is.

In applyWaitingInfo, TextureViewHolder first cancels the timers. It then queries with listOf(4) and the session type, passing true when callType is non-zero and false otherwise. For the non-zero case it also starts a 30000L push timer and uses 60 as the wait time. Otherwise the wait time is sessionType. Last, it starts the accept timer with time * 1000L. The logic is fine; only the names are unclear. startPushTimer and startAcceptTimer don't say that they fire when the receiver fails to get the push or accept in time. startQuery reads like it begins something long-running.

I'll rename them in InitiatorNetRequest to queryResult, startReceiverReceivePushTimeoutTimer and startReceiverAcceptTimeoutTimer. I'm renaming rather than adding aliases, so no stale names linger. Every other caller of the old names probably needs updating too, and I still need to search for them. Arguments, durations and the cancelTimers ordering stay the same. Existing tests should pass with only the name changes.